The advertisement picture sometimes never shows. The image is downloaded at startup, but the dialog with the picture can silently fail to appear, especially after a garbage collection while the download is in flight. Riders should reliably see the advertisement image once it has loaded.

Right now downloadAdvertisementImage passes Picasso an anonymous Target created inline and keeps no other reference to it. Picasso holds a Target only weakly, so if the collector runs before the bitmap arrives, the Target can be reclaimed. When that happens onBitmapLoaded never fires, the runOnUiThread block never runs, and no picture is shown. Nothing reports the failure, which is why it looks intermittent.

The smallest fix is a strong reference that lives as long as the activity. I'll add a field on FoboBaseActivity, advertisementTarget, and assign the new Target to it inline where it is passed to into(). A new download replaces the old reference, which is fine because only the latest matters. The test for showing the advertisement should call System.gc() inside its Account.until polling loop, before idling the main looper, so it fails when the Target is held weakly and passes once the field keeps it alive.